The instrumented test class Iniciar prints a text snapshot of the running app: screen texts and any open dialog. It shows nothing about the map. Markers on the map screen should appear in that dump, so we can see what the map displays without looking at the device.

Iniciar builds a StringBuilder `tela`. It adds a "== Tela:" section listing AppRodando.textos(activity), then reports any dialog from AppRodando.dialogo(). Markers are drawn on a Google map, not as text views, so the text walk never picks them up. I add a "== Mapa:" section after the screen texts and before the dialog check. It finds the MapaFragment through AppRodando.fragmento, gets the map for R.id.map through AppRodando.mapa, and loops over getMarkers(). This needs imports for MapaFragment and Marker.

I leave hidden markers out: they are probably just filtered from view, and dumping them would be noise. Each marker prints its title and getPosition(). I still need to check that fragmento and mapa exist in AppRodando with these signatures, and what they do when MapaFragment is not the current screen. If they return null, this snapshot throws. The test should pin down that visible markers appear under the new heading with title and position.